The record list and audio tab need two shared helpers that don't exist yet. One logs an exception and tells the user the action failed. The other offers the rewarded ad that unlocks trimming. Since no ad can ever load here, that offer must report failure, tell the user, and leave trimming locked.

The AppUtils object currently holds small helpers such as putIntKey, and callers reach for crash logging through logException. The reworked RecordListAdapter now imports utils.AppUtils and actions.ActionMenuCallback. The audio fragment probably needs the same two entry points: one to report a failed operation, and one to gate trimming behind a rewarded ad. I'm putting them here as @JvmStatic functions so both the Java adapter and the Kotlin fragment can call them directly. showError calls logException and then StorageUtils.showErrorToast with e.toString(), so the user always sees something.

For showRewardedAd, no ad network is reachable, so waiting on a load that never finishes would hang the trim action. Instead I show a short "The ad could not be loaded" toast and synchronously call callback.onResult(false). That keeps trimming locked. A test should check that onResult is called exactly once with false, and that the callback's caller still needs a look to confirm it treats false as "stay locked".